On the mobile recharge screen, a five-digit transaction PIN passes the field check, yet pressing Make Recharge with a phone number, an amount and that PIN opens no confirmation dialog. The user gets no error and no way forward. The confirmation should appear whenever the fields are valid, and the test should expect it.

The recharge test fills in the phone, the amount and a five-digit PIN. It saves the latest alert dialog from ShadowAlertDialog, clicks btnMakeRecharge, and then asserts with assertSame that the latest dialog has not changed. Its comment says the PIN "passes the field check but no confirmation opens". So the test locks in the broken behaviour: a silent dead end after validation succeeds. The screen code probably has a second, stricter check on PIN length, or a condition that stops the confirmation from being built. That still needs a look, since this change touches only the test file.

I am flipping the assertion to assertNotSame and changing the comment so that a new dialog is expected after the click. I am not checking the dialog's text: comparing identity against the saved "before" dialog is enough to show that a confirmation opened, and it keeps the test loose about wording. The import changes from assertSame to assertNotSame. The later steps, a wrong PIN "4321" refused by the portal, still follow on from this state and should still hold.